In the older memorizing-word ranking list, each reciter's praise button shows the wrong icon. Reciters the user has already praised show the not-yet-praised icon, and the others show the praised one. The icon should match each reciter's real praise state, so users can see whom they have praised.

In RankAdapter's row binding, the check on `entity.ispraised == 1` sets `R.drawable.ic_praise_new` as the top compound drawable of `mUserPraise` and clears the click listener. The other branch sets `R.drawable.ic_praised_new` and attaches `RankAdapter.this` as the listener. The listener handling is right: praised rows get none, so each user can be praised at most once from this list. Only the two drawable resources are swapped. The fix is to exchange them so the praised branch uses `ic_praised_new` and the clickable branch uses `ic_praise_new`. Reworking the condition instead would risk breaking the listener logic, which is correct.

Whatever the click handler does after a praise probably updates `ispraised` and rebinds the row. I should still check that the icon flips afterward. A test should open the ranking and find a reciter not yet praised. It should assert that the row's top drawable comes from `ic_praise_new`, click the praise button, and then assert that it comes from `ic_praised_new`.